Two tests in AssignmentsFormTest each start with the same five lines of sign-in setup. Both ask the stubbed backend for a token for user 2, save that token with an expiry an hour ahead, and set user2 as the current user. The duplication makes the tests harder to read and easy to let drift apart. The sign-in state should be set up once for every test in the class, so each test body shows only the behaviour it checks.

Both theNamesPageKeepsTheNamesAndClosingStoresThem and backBeforeTheProfileArrivesClosesTheForm open with the same block. It calls backend.store().issueToken("2") and builds an AccessToken from the returned accessToken and refreshToken. It sets expirationDate to 3_600_000 ms from now, saves the token through a new SessionListener, and calls User.setCurrentUser with a user2 built with id 2. This is shared fixture state, and the copies add nothing to either test. A change to the sign-in rules would have to be made twice.

I'll move the block into a JUnit @Before method, named something like signInUser2, with a short comment saying user 2 is signed in with a token the backend issued. This needs the org.junit.Before import. A private helper called from each test would also work, but @Before fits better because every test in the class needs the same state. It also means a new test can't forget to sign in.

There is one ordering point to check. The backend is a @Rule (BackendStub), and JUnit applies rules around the @Before methods, so backend.store() is ready when the setup runs. Each test keeps its own way of building the activity. One uses setup() and the other uses create().start().resume(), so the activity building stays in the test bodies. The behaviour under test doesn't change. The check is that both tests still pass exactly as before, which shows the moved setup runs before each test.